Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer on port 18080 in a @Before, points ApiHostSetting.PROPERTY at its base URL, and reverses both in an @After. Several also carry their own copy of a wait-on-the-main-looper helper. This should be defined once and reused, so that a new backend test does not copy the boilerplate and the test classes cannot drift apart.

At the moment each test class, including TbsWebViewFragmentTest, holds a lateinit `server: BackendServer`. Its `start()` builds `BackendServer(18080).start()` and sets the system property `ApiHostSetting.PROPERTY` to `server.baseUrl`. A matching `stop()` stops the server and clears the property. The same block appears almost word for word across the fragment and activity tests. BalanceRecordFragmentTest also keeps a private `waitFor` that idles the main looper for up to ten seconds. A base class could remove the copies, but these tests already run under RobolectricTestRunner, and pushing them into an inheritance chain is clumsier than composing behaviour. A JUnit rule fits better: a shared `BackendRule` in `com.jalvazo.bbwy` starts the server, sets the property before each test, and stops it and clears the property afterwards, including when the test fails.

In Kotlin the rule has to be exposed with `@get:Rule` so JUnit finds the getter. I keep a `private val server get() = backend.server` so the test bodies go on using `server` unchanged. Once the setup moves out, the imports for BackendServer, ApiHostSetting and `org.junit.After` become unused, as do `shadowOf`/`TimeUnit`/`Looper` in classes that no longer idle the looper themselves. The private `waitFor` goes in favour of shared helpers in `com.jalvazo.bbwy`. The remaining order question is between the rule and the existing `resetSandboxState()` @Before, and that probably needs a check. The existing tests, unchanged in body, are what should confirm that the rule behaves the same as the old hooks.